When the exit action runs and deregistering with the admin manager fails, the client is never unsubscribed from its events. A non-server client can stay subscribed after exiting. Unsubscription should still be attempted whatever happens with deregistration.

Right now actionPerformed wraps both steps in one try block. adminManager.deregister(userId, client, sessionKey, ticket) runs first, and eventManager.unsubscribeAll(client) runs after it for non-server clients. If deregister throws, control goes straight to the catch. That catch prints "Unable to deregister/unsubscribe with managers." and the exception, and unsubscription never happens. The two calls don't depend on each other, so one failing shouldn't block the other.

I'll give each call its own try/catch. The first catch keeps the existing message and prints the exception, and the second block handles the unsubscribe path. I'm not adding a finally or a combined rethrow, because the handler already swallows and logs errors and I want to keep that behaviour. The !client.isServer() guard stays inside the second block, so server clients are still never unsubscribed. The comment above the blocks needs updating too. A test should make deregister throw and then check that unsubscribeAll is still called for a non-server client and not called for a server client.